The JSON mapping code still calls the event bus, the compressed-stream byte counter and the logger through vendored copies with cryptic short method names. Because of this the code is hard to read, and it is tied to bundled library copies instead of the normal published libraries. Progress reporting during parsing needs to keep working exactly as it does now, only through the standard library APIs.

Right now BaseJsonMapper imports EventBus from a vendored package and posts progress with EventBus.a().c(progressEvent). To work out the byte offset, it checks whether the parser's input source is a com.alsadex.libs.compressors.a_2 and reads the count from its a() method; otherwise it falls back to jp.getCurrentLocation().getByteOffset(). Those names say nothing about what they do. From the comment and how the value is used, a_2 is most likely a counting input stream, so the natural replacement is commons-compress's CountingInputStream and its getBytesRead(). I keep the instanceof fallback, so parsers reading other sources still report through the parser location. The progress gate stays the same: an event is posted only when newProgress differs from lastProgress.

The same migration has to reach every caller. That means BaseMapper, WebLinkAction, the services and the auth interceptor switch to the de.greenrobot EventBus with getDefault().post. They also move logging to Timber and use response.isSuccessful(). The build must depend on the published libraries. A test should feed a CountingInputStream-backed parser and check that progress events post with the expected counts.